The helper class that links a tab layout to a view pager has the meaningless name `jy6`. Every activity and fragment with tabs refers to it, so anyone reading those screens cannot tell what it does. It should get a descriptive name, and its behaviour should not change.

In SellerOrderListActivity, the tabs get wired up by constructing `jy6` with the tab layout, the pager and a `ClickListenerAdapter`, and then calling `a()`. The class doc says it wraps `TabLayoutMediator`: `a()` attaches and `b()` detaches. Its name hides that. I'll rename the class to `TabPagerMediator`. That says what it is, and it avoids clashing with the Material `TabLayoutMediator` it wraps, so using the wrapper's name directly isn't an option. I'm leaving the constructor signature and the `a()`/`b()` methods alone. This is a rename only.

The class is shared, so every user has to change together, or the build breaks. That covers the import and the constructor here, plus the other tab screens, including the fields and locals typed as `jy6` in JadeLearnActivity and SearchActivity. Afterwards I should search for any remaining `jy6` references. No new tests are needed; a clean compile and tabs that still sync with the pager are enough.